The data binding classes have constructors and static factory methods whose parameters carry meaningless names such as obj, view, i, textView17, layoutInflater, viewGroup and z. HealthCareFragmentBinding takes dozens of same-typed TextView arguments. With names like these, nobody can check at a glance which argument fills which field, and a shifted argument compiles without complaint. The parameters should be named after the fields and concepts they carry, in this class and in its sibling binding classes, so the code can be read and reviewed without counting positions. Behaviour and signatures by type must not change.

Today the protected constructor of HealthCareFragmentBinding takes Object obj, View view and int i, then a long run of views named by type and a counter: lottieAnimationView, button2, constraintLayout5, textView through textView28 and so on. Each is assigned to a field with a meaningful name, such as healthNotice3 or healthNoticeDot6. The class comment already warns that shifting one argument moves every later notice or dot into the wrong field without a compile error. The parameter names give the reader nothing to check against. To see that textView16 lands in healthNoticeDot1, I have to count.

The root cause is naming alone. The logic is fine: each assignment writes one field, in field order. So I rename every constructor parameter to the name of the field it fills. Then each assignment reads as this.healthNotice1 = healthNotice1, and any mismatch stands out at once. The first three, which go to super, get _bindingComponent, _root and _localFieldCount. Those say what the base ViewDataBinding constructor does with them, and the underscores keep them from clashing with any field or view name.

I thought about reordering parameters, or replacing the long constructor with a builder or a holder object. Either would change the call shape for whatever subclass invokes this constructor, and that is generated-style code I'd rather not restructure. Renaming keeps the erasure-level signature the same: same types, same order, same count. Any existing caller still compiles and binds the same views to the same fields. A rename is the smallest step that removes the readability hazard, and it carries no risk to behaviour.

The static helpers get the same treatment. layoutInflater becomes inflater, and viewGroup and z become root and attachToRoot, which matches the LayoutInflater vocabulary. The Object obj passed to the deprecated overloads becomes component, since it is the binding component. The inline comment on the four-argument inflate refers to "z" and "viewGroup", so it has to be reworded to use attachToRoot and root, or it would describe parameters that no longer exist. Nothing else changes in these methods: the layout id 2131558564, the null parent with attach false in the two-argument overload, and the cast all stay. Inside the constructor, the local parameters now shadow the fields, so every assignment must keep its explicit this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null.

The same pattern applies across the sibling bindings: WeekBestSettingActivityBinding, ReviewImagePreviewActivityBinding, IntroActivityBinding, and probably other binding classes in the module. I'll apply the rename consistently so the whole set reads alike. In ReviewImagePreviewActivityBinding, squareFrameLayout and textView3 are already the field names, so those lines stay as they are. I still need to look at each class's doc comment, since several describe parameter positions using the old names.

For testing, what matters is that every field still receives the view it did before. A useful test builds a subclass instance with distinct mock views, or inflates the layout, and asserts that each field is non-null. It should check healthNotice1..8 and healthNoticeDot1..8 specifically, asserting they hold the argument at the expected position. That pins down the shadowing risk and any accidental reordering. A second check is that the inflate and bind overloads still resolve and return the binding for layout 2131558564.